The turn timer display shows the wrong values. TurnTimerMapper fills its Stats from the board's generic table stats instead of the current turn, so the timer label, seat and times are unrelated to whose turn it is. The timer should reflect the active turn.

Right now map(TurnTimer) copies label, first, second and third from turnTimer.getBoardData().getStats(). Those are the table statistics fields, not timer data. The turn payload also carries a CurrentTurn under getBoardData(), with getTimerType, getSeatId, getTimeRemaining and getTotalTurnTime. So the UI receives whatever the stats block holds rather than the seat that is acting and its countdown. I keep the Stats return type and its four slots, because the consumers probably already read them positionally. I only change the source: label takes the timer type, first the seat id, second the time remaining and third the total turn time.

I still need to check that the setter types on Stats accept what CurrentTurn returns, since seat id and times may be numbers where the old stats values may have been strings. I also need to see whether getCurrentTurn() can be null on some timer messages, because the old code would not have hit that. The other mappers are moving to setSeatIndex, setMessage and setChipConfig in the same pass, so this fits that broader cleanup. A test should build a TurnTimer with a known CurrentTurn and assert all four Stats fields match it, in that order.